In the guide list, an entry that scrolls off screen and back can come back collapsed while its arrow still points as if open, and the first tap then seems to do nothing. A collapsed entry should always look and act collapsed, so one tap opens it.

Right now `bindViewHolder` sets the title and hides `getDetailContainer()` on every bind. It leaves two things alone: the item's expanded flag and the arrow's rotation. So a holder that was open keeps its arrow turned, and an item whose flag is still true shows no detail. The header click handler probably toggles from that stale flag, so the first tap "collapses" something that is already hidden. The fix is to make all three agree on every bind: the detail is GONE, `setExpanded(false)` is called, and the arrow rotation is set to 90.0f, which I take to be the collapsed angle the click handler uses. I still need to check that against the handler.

The code hints at another route: honor the flag and show or hide the detail to match it. I am keeping the current collapse-on-bind behaviour instead, and only bringing the flag and arrow into line with it, so the comment needs updating to say that. A test should bind an item whose flag is true onto a holder with a turned arrow. It should then assert the detail is GONE, the flag is false and the rotation is 90, and that one header click expands the item.